The public SDK entry class has parameter names that do not say what the caller should pass. The third init argument is called appName, the pay arguments have names like accessKey, licenseId and userData, creatingRole takes vip, passport and characterId, and showVideoAd takes locationId, adPosId and orderId. Integrators read these signatures to learn what goes where, and the names do not match what the SDK does with each value. Please rename these parameters to describe what they carry, in line with the internal SDK and levelLog. Runtime behaviour and argument order must stay exactly the same.

The facade methods in BrabeVel only check isInit (except showVideoAd, which has no check) and then pass their arguments by position to LoginSdk. The values reach their destinations correctly, but the names a game developer sees in the public signatures are misleading. In pay, the first argument is called accessKey, yet pay2 stores it in sessionId as the order id. The last String is called userData, yet it ends up in label as extra parameters. creatingRole names its arguments vip, passport and characterId, while the sibling levelLog, which feeds the same level-log storage, already uses roleId, roleName, money and serverId.

I am renaming each parameter after what the receiving code does with it, and I am not reordering anything. Reordering would make the signatures tidier, but it would silently break every existing caller, because most arguments are Strings and the compiler would not catch a swap. Java parameter names are not part of the method signature, so a pure rename keeps compiled callers and source callers working unchanged. For pay the new names are orderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, level and extendParams, which match pay2's own renamed parameters one to one. creatingRole takes the same names levelLog uses, so createRole and reportLevel both feed saveLevelLog with consistent names. showVideoAd becomes cpAdOrderId, shopId and extendParams. These match the names RewardVideoAdManager.showAd uses for the values it sends to updateAdOrder. The third init argument becomes appKey. It goes to init3 in the same position, and I should check init3's own parameter name so the naming stays consistent all the way down.

The layers below should follow, so the meaning does not change at each hop. LoginSdk.createRole passes its second argument (now roleName) to YYStatistics.creatingRole. So MWStatistics, YYStatistics and the plugins such as KSSDK and TXSDK should call that parameter roleName. Their pay parameters become goodsName and goodsId. AdSdkInit and other small locals get clearer names in the same pass. showVideoAd forwards to showInterstitialAd, which is a confusing name for a rewarded-video path. I am leaving that method as it is for now.

Because nothing changes at runtime, the main risk is a slip that swaps two arguments while I retype a forwarding call. I need to keep every call site in strict positional order. I also need to update any Javadoc or integration notes that quote the old names.

A test should pin down the forwarding order. Calling pay with distinct marker values should leave them in sessionId, url, icon, title, content, type, status, code, height and label, in that order. creatingRole should deliver its second argument to the statistics plugins' creatingRole. showVideoAd's three values should arrive at updateAdOrder in the same order.